On the call settings screen, leaving with the back button releases the preview sound, but a second back press, or any later cleanup, may still call the player that was already released. On a real device that call throws an IllegalStateException. Repeated back presses and cleanup should be harmless.

The screen keeps its preview player in the `mediaPlayer` field. When a new preview starts, the previous player is taken to END, and pressing `imgBack` also ends the current one and finishes the activity. I suspect the back handler still stops or releases whatever `mediaPlayer` points to, even if that player was already released, but this needs a look. The existing test never caught it because the shadow player's default invalid-state handling is lenient, while a real player throws. Wrapping the call in a catch for IllegalStateException would hide the symptom. I'd rather release each player only once and then clear the reference, or check for it first, so every later path skips it. That also covers the player replaced when switching previews.

For the test, I set `setInvalidStateBehavior(ASSERT)` on each current player as it starts, so any call in the wrong state throws, as on a device. After the first back press I check END and `isFinishing`, then press back again. It must not throw.